When a request fails with the cloud's error reminder, the error dialog that should appear over the current page does not show the reminder's title, text and button. Users get no explanation of the failure. The dialog should show the reminder's contents as the cloud sent them.

ErrorReminderParams holds the reminder in a field called `data`. The dialog call carries the reminder as a url parameter named errorReminder, which is a JSON object. The params object is probably filled by field name, likely through Gson. If so, nothing maps onto `data`, the inner reminder stays null, and the dialog has nothing to show. I could change the sender to use `data`, but errorReminder is the name the protocol uses, and other callers may depend on it. An @SerializedName annotation would also work, but renaming the field keeps the class readable as "the cloud's error reminder", with no hidden alias.

I keep getData and setData as they are, so existing callers of the accessors are unaffected. toString should print the new name. I still need to check how the parameter is actually deserialized, to confirm the name alone decides the mapping. A test should run a request that throws a BusinessException carrying the reminder JSON. It should then check that the latest dialog contains the title, the content and the button text.